In the photo editor, doodling and erasing on the photo do not work the way they should. The drawing layer is supposed to lie exactly over the shown photo. In practice it does not reliably take the photo's size, so a finger moving across the picture may never reach it. It also does not follow the photo when the user picks a new picture. The layer should always match the shown photo's size, so that strokes drawn anywhere on the picture are recorded. The tests should prove this through real touches.

The drawing layer's onMeasure asks for no size of its own: it reports resolveSize(0, spec) for both dimensions. Its comment assumes the surface takes the photo's size and that the layer then covers it. That only holds when the layer gets an exact spec. Under a wrap-content or at-most spec, resolveSize(0, …) yields 0, and the layer collapses. The existing test hides this. Its stroke helper dispatches events straight into drawView, so hit-testing never runs and a zero-sized layer still records paths.

I will have the layer take its size from the photo. The photo is the first child of the surface and is measured just before this layer, so onMeasure can read the parent's child 0 and copy its measured width and height. That means the layer always has the photo's size, whatever spec it receives. The catch is that it depends on the photo staying at index 0 and being measured first. Loading a new bitmap into the photo changes its size. The layer does not know about that, so the picker's onResult callback has to call requestLayout on drawView after setImageBitmap.

The test should stop bypassing the view tree. The stroke helper will take the editor and coordinates on the photo. It will offset them by the photo's location in the window and send the events through the activity's dispatchTouchEvent. The doodle test will first assert that drawView's width and height equal the photo's. It will then draw one stroke across and, after switching to the eraser, one stroke down, and check that there are two paths with the expected xfermodes.